The transfer code still uses an older vocabulary that no longer fits the surrounding interfaces. Examples are the `FileSource2` type, `upload(...)` on the source, `onFinished()`/`finish()` on tree views, `setTask` on dialogs, and names like `getDirectoryView` and `createDownload`. Bring the upload and copy tasks in line with the current file-operation, copy-target and view-refresh API, so that everything compiles and both affected views refresh after an SFTP upload.

Right now `UploadTask` holds a `FileSource2` and calls `uploader.upload(selection, copyTask, listener, retrier, errorHandler)`. On success it calls `progress.onFinished()` and `finisher.finish()`. On failure it falls back to `finisher.finish()`. The sources it receives come from `getFileSource()` / `getDirectoryView()` implementations such as `SftpRootLocation` and `FileSystemAdapter`, which are being moved onto the `FileOperation` interface. That interface already offers a second `extractTo` overload that takes a copy target plus progress, cancel and listener arguments. So I drop the separate `upload` entry point and route the upload through that overload, passing what `source.createCopyTask(...)` returns. I also retype the field and constructor parameter.

The tree-view finishing calls collapse to `reload()`, which is what `CopyFilesTask` uses as well. The success path reloads both views. The failure path still reloads only `finisher`, matching today's behaviour.

`TransferAction` has to pass a `FileOperation` and switch to `dialog.open(...)`. `CopyFilesTask` needs the same type change. I still need to check the rest of the project for leftover `FileSource2` references.

A test should confirm these cases:
- A successful upload reaches the second `extractTo` overload.
- It triggers `reload()` on both views.
- A `false` result reloads only the target view.